The video time picker dialog, which limits hour, minute and tenth pickers to an allowed range, names its parameters only by position (i through i9, plus a bare str in setTitle). Reading the range logic means keeping track of which number is the lower hour, the upper minute, the scrolled value and so on, which makes it easy to misread and risky to change. I want the range and scroll-adjustment code to describe itself, with every picker keeping exactly the same ranges and values, and no caller needing to change.

Three methods drive the pickers. syncPickers sets the start ranges and registers scroll listeners. adjustMinutes runs when the hour scrolls. adjustSeconds runs when the minute scrolls. All three take the same six bounds, in the order lower hour, lower minute, lower tenth, upper hour, upper minute, upper tenth. adjustMinutes and adjustSeconds then take the scrolled value, and syncPickers takes the start hour, minute and tenth. Every one of these is named i, i2 and so on, and the local iCurrentValue in adjustSeconds holds the hour read from hourPicker. The doc comments already explain the meaning, so the code and its explanation have drifted apart in readability.

The fix I'm choosing is a pure rename. The names become minHour, minMinute, minTenth, maxHour, maxMinute and maxTenth. The trailing argument becomes hour in adjustMinutes and minute in adjustSeconds, and syncPickers' start values become hour, minute and tenth. The local in adjustSeconds becomes hour, and setTitle's argument becomes title. I could go further and bundle the bounds into a small value object, since the same six ints travel together everywhere. But that would change the public syncPickers signature and force caller changes, and that is outside what I want here. Parameter names are not part of a Java method's signature, so renaming leaves every caller untouched.

The main risk is mapping a name onto the wrong position, so I'll check each one against the documented meaning. In adjustMinutes the scrolled hour is the seventh argument, and the lambda passes the scroll value there. In adjustSeconds the seventh argument is the scrolled minute, while the hour comes from hourPicker.getCurrentValue(). Keeping those straight matters, because the same slot means different things in the two methods. In syncPickers some comparisons were written as start-value-equals-bound (i7 == i). Rewriting them as hour == minHour is only a change of operand order and does not change the logic. The structure stays exactly as it is: the early return in the min-hour branch of adjustMinutes, the reset of tenths to their bound or to 0 when the minute is clamped, and the Integer.MIN_VALUE sentinel that keeps the current value.

The lambdas capture the bound parameters. Those stay declared final in syncPickers, and the names change in both the declaration and the lambda bodies, so capture still compiles. The guard that skips the hour listener when only one hour is allowed becomes minHour != maxHour, with the same meaning.

Nothing else in the file needs to change beyond these three methods and setTitle. I'll probably still grep for the old positional names in nearby comments, to make sure no doc text refers to "i7" or similar.

A test should pin down behaviour, not names. The doc example is a good case. With bounds 0:05.3 to 1:10.0 and start 0:30.0, the minutes should run 5–59 and the tenths 0–9. Beyond that, I'd check these cases. When the min and max hour match, minutes are limited to minMinute–maxMinute. Scrolling onto the max hour with a minute above maxMinute should clamp the minute to 0 and the tenths to 0–maxTenth. Scrolling onto the min hour and min minute with a tenth below minTenth should reset the tenth to minTenth. If the tests pass unchanged before and after the rename, the refactor holds.